Activities look up their layouts through a separate app.res.LayoutRes holder, not the generated R.layout resources. That indirection duplicates what Android already generates and can drift out of sync. Every activity should reference layouts directly through R.layout, with LayoutRes no longer needed.

Right now this activity imports app.res.LayoutRes and passes LayoutRes.edit_targets_points to setContentView in onCreate. It also inflates LayoutRes.edit_targets_item_points for each row in addTargetRow. The layout names match the resource names, so pointing at R.layout.edit_targets_points and R.layout.edit_targets_item_points should be a drop-in swap. Once nothing here uses it, the LayoutRes import goes. The same swap applies to the other target editors (Prs, Upl) and to the documents, notifications, stage list, scorelogs and device-sync activities. R must resolve in each file's package, so I need to check that. I am leaving ViewIds and DrawableIds alone for now and not broadening this into a general resource cleanup.

This changes no behaviour. The row tagging, the color handling and the toolbar setup all stay the same. The risk is a compile break wherever any layout name in LayoutRes differs from the actual resource file name, so every referenced name has to exist under res/layout. After all references are gone, LayoutRes can probably be deleted, but I should grep for remaining uses first. The check that matters is a clean build, plus a smoke test that each screen and its rows still inflate.